The about page needs to show the app's version name, but there is currently no easy place for it to read that value. The version should be looked up once when the app starts and be readily available, so the page never has to fetch it itself.

App's init path already stores the Application in sApp and creates sMainHanlder on the main looper. It holds no version string, so any screen that wants to show one has to query package info for itself. Since NetworkUtils.getVersionName already takes a context and returns the name, I read the value once, right after sApp is assigned in onCreate. I keep it in a public static field, APP_VERSION_NAME, next to sMainHanlder. I prefer this to a lazy getter because the version cannot change while the process runs, and the class already uses plain statics.

There is an edge case. Anything that reads the field before onCreate gets null, and getVersionName may return null or an empty string on failure. The about page should probably check for that before showing it. That page still has to be changed to read the field. A test should check that after init the field matches the package's versionName.